The SenderCallBack implementations in LoadSender name their integer parameter type, or sometimes just i. It is really the position of the response in task.getResponseEntityArr(). The misleading name invites misuse. It should be named consistently across every callback so readers understand what it selects.

Right now senderSuccess(SenderTask task, int type) in this canton-sync callback uses type only to index task.getResponseEntityArr(). It then casts that entry's bean to OtherCantonDataSynchronizeResponse and passes cantonDataSyncList to DatabaseAccess.saveOtherCantons. senderFail takes the same parameter and just returns false. The name type suggests a request or message kind, but the value is plainly a position in the response array. The sibling callbacks are inconsistent too: some call it type and some i.

I'm renaming the parameter to index in both senderFail and senderSuccess, here and in the other LoadSender callbacks, and updating the comment that mentions "index type". This is a rename only. The cast, the missing null check on the list, and the unconditional return true all stay as they are. Since nothing changes in behaviour, existing tests should pass unchanged. A review should confirm that every use of the parameter was renamed.